Call sites in BackgroundTask and elsewhere construct helper runnables through opaque class names such as androidx.core.widget.e_2 and androidx.activity.d_2. From those names nobody can tell what step is being queued on the UI thread, a view, or an executor. The helper classes should carry descriptive names, so readers and maintainers can follow what each post or runOnUiThread does.

Today BackgroundTask posts three callbacks through helpers with meaningless names. The review path calls winePromoFragment.getActivity().runOnUiThread with e_2(view, 16), and only when the fragment is added. The explore path and the vintage path each end with holder.itemView.post of d_2 with ids 26 and 27, and those two posts run on every path, including failed requests. The helpers seem to be one class per package that dispatches on an integer id, so a name has to describe the shared kind of work. I am choosing DelayedUiStep for the core.widget one and DataLoadedStep for the activity one. Splitting each class into one type per id would be clearer, but it would touch every switch case. A pure rename keeps behaviour and the ids unchanged.

The classes are shared, so every caller has to move at once. That includes PairedActionRunnable, DispatchRunnable, ActionRunnable, BaseFragmentActivity, NotificationsMessageHandler, UpgradingActivity, ClickHandler and VintageMedianPriceCallback. It also covers the emoji2 and stripe helpers they use, which are probably declared in files I still need to update. The compiler will flag any reference I miss. Tests should confirm that each id still reaches the same branch. The posts with ids 26 and 27 should still fire when the response fails, and the one with id 16 should fire only while the fragment is added.